The status card composable, and the navigation route code next to it, use unclear single-letter helpers for two everyday Kotlin runtime jobs: the unit value returned from callbacks, and null-safe equality and parameter checks. Reading the node-update blocks means first working out what those helpers are. Every use should go through the standard Kotlin runtime names instead, the same way in all of these files, with no change in behaviour. The recompose and slot-update logic is hard to review as it stands, and this change makes it easier.

In StatusCardKt, five layout nodes are built the same way: the column, the status row, the health row, the voltage row and the temperature row. Each has an updater and sets the policy and locals through D1_2.b. It then decides whether to store the composite hash and call apply. The condition is that the updater is inserting, or that `t_2.b(updater.rememberedValue(), hash)` is false. The content lambda's `h` method and the private `recompose` helper both return `H_2.a`. That helper is already declared as returning `kotlin.Unit`, and `H_2.a` compiles there. So `H_2.a` is probably just the Unit singleton under an unclear name, and `t_2.b` is probably plain null-safe equality.

The problem is readability, not behaviour. The same module uses `t_2` and `H_2` in the navigation route classes and in AppNavigation. There `t_2.g` takes a value and a parameter name, so it is a not-null parameter check. A reader has to infer all of that just to follow code that is otherwise ordinary Compose plumbing. I want `Unit.INSTANCE` wherever a callback or recompose helper returns unit. I want `Intrinsics.areEqual` for the remembered-value comparison and `Intrinsics.checkNotNullParameter` for the parameter checks. The route classes should use `StringsKt.isBlank` where they currently call `G5.g_2.M` on the route.

I am mapping the helpers to the runtime directly rather than adding a local wrapper or a short alias class with friendlier names. A wrapper would be one more indirection to learn. The standard names are already what a Kotlin developer expects in this kind of code, and the route files will use them the same way. I am not renaming the other unclear types in StatusCardKt, such as `p_2`, `D1_2`, `L0_2` or the `w5` and `y` imports. That is a separate and riskier job, and mixing it in would blur the review.

The equality swap is the one place where behaviour could move. The first time a slot is read, `rememberedValue()` may hold an empty sentinel or null rather than an earlier hash. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise uses `equals`. Before I commit, I need to confirm that `t_2.b` does the same and is not an identity check. If it were, boxed hashes could compare unequal today, and apply would run less often with `Intrinsics.areEqual` than it does now. The `getInserting()` short-circuit stays, so new nodes always get the hash stored and applied.

The imports in StatusCardKt are replaced one for one, and every use of `t_2` and `H_2` in the file has to be converted so no import is left dangling. The navigation files need the same treatment. AppNavigation's `AppNavHost` also checks its arguments with `t_2.g` and should move to `checkNotNullParameter` with the same parameter-name strings. The parameter names in those strings, such as `"$this$composable"`, `"it"` and `"<this>"`, must stay exactly as they are, because they show up in the exception message. I will search the rest of the module for leftover uses.

A test should check that StatusCard still skips apply when recomposed with an unchanged hash, and still calls it on first composition and when the hash changes. It should check that the content lambda's `h` and `recompose` return the Unit instance. For the route classes, passing a blank route should still call `V()` and go back. A non-blank route should still navigate through `j_2.S`.